The headless test harness for the game cannot yet cover the menu, the level selection or the intermission between levels. The music it gets from the headless backend never reports that it is playing, so no test can check that the sound toggle or a rise in difficulty starts and stops the right track. Tests also have no way to get back to the menu between cases, and no way to read a screen's private state such as lives or score. On top of that, a crash on the game thread only shows up as a failed wait, with no stack trace. These gaps need closing so the new screen tests can be written.

At the moment the harness starts a HeadlessApplication with MyGdxGame and swaps in its own MockInput so tests can tap and press keys. The default uncaught-exception handler only stores the throwable in `errore`. When something blows up on the render thread, the test finds out later through a timeout or an assertion, and the trace is gone. I'll keep storing the throwable and also call `printStackTrace()` on it, so the cause appears in the test output.

The music problem is the bigger one. The headless backend's audio gives out MockMusic, and its `isPlaying()` never becomes true. Any assertion of the form "track N is playing" is therefore meaningless. One option is to mock Music with Mockito, since the file already imports it. That fails because the game loads its tracks through the AssetManager, which calls `Gdx.audio.newMusic`. So the clean place to step in is `Gdx.audio` itself. I'll post a runnable, alongside the input replacement, that installs a MockAudio whose `newMusic` returns a MockMusic subclass with a boolean. `play` sets it, `pause` and `stop` clear it, and `isPlaying` reports it. The replacement runs on the application thread before later runnables, so it should probably be in place before the loading screen queues the music. That ordering is worth confirming when the asset tests run. With that in place, `suona(traccia)` can fetch "data/suoni/musica" + traccia + ".mp3" from `MyGdxGame.istanza.assets` on the game thread and ask it.

Several test classes need to start from the menu, so I'll add `alMenu()`. If the current screen is not a MenuScreen, it sends `Input.Keys.BACK`, waits up to 20 for a MenuScreen, then pauses for 1 so the screen can settle. If the menu already shows, it does nothing, because pressing BACK on the menu might exit or do something else. This relies on each screen handling BACK by returning to the menu. Any screen that does not would make the wait time out, and that timeout is the useful signal.

Fields like `numVite` and `punteggio` on IntermezzoScreen are private. Widening them just for tests would change game code for no gameplay reason. A small reflective `campo(oggetto, nome)` reads the declared field on the object's own class and wraps any ReflectiveOperationException in an AssertionError, so a misspelled name fails the test clearly. Its limit is that it does not look at superclasses.

The tests should pin down a few things. The sound button turns the current difficulty's track off and on again. The difficulty rise switches playback to the new track and stops the old one. Losing four lives returns to the menu. Each test should start and end on the menu through `alMenu`.